In VoiceCodeDialog, two local names are hard to read. The reminder text's span builder is called `stringBuilder`, which suggests a `StringBuilder` rather than the styled reminder message it holds. The countdown's `onTick` parameter is a bare `l`, which is easy to misread as the digit 1. These names should say what they hold so the dialog is easier to maintain, with no change in behaviour.

Today the dialog builds a MySpannableString for the "温馨提示:" reminder, colours that prefix, and hands the result to `remindTv`. The local holding it is named `stringBuilder`, which is misleading because it is a spannable for the reminder line, not a StringBuilder. I'll rename it to `remindString` so it pairs with `remindTv`. The text, the colour lookup through `gl_body_txt2_1_color` and the highlighted prefix all stay exactly as they are.

In the CountDownTimer, `onTick(long l)` divides `l` by 1000 to show whole seconds, and in many fonts `l / 1000` looks like `1 / 1000`. I'll rename the parameter to `millisUntilFinished`, the name the Android API gives it, so it matches the docs and the existing comment about integer division. The expression keeps its truncating division and the `" '"` suffix, so a tick at 59500 ms still shows "59 '".

Both names are local, so nothing outside this method refers to them and no other code needs to change. Because the behaviour is unchanged, no new test is called for. Compiling the class and checking the countdown label by hand is enough.